Two local variables in ToolkitHelper have names that hide what they hold. The set built in qualifiedSignatures is called toolkitHelper, the same as the class, even though it just collects "internalName.signature" strings. In the ASS-to-WebVTT conversion, i_m holds the number of columns in the Format line and limits how each event line is split, but the name says nothing about that. Both should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In qualifiedSignatures the local set is named toolkitHelper. That reads like a reference to the enclosing class. What it actually holds is each signature prefixed with internalName and a dot, and the function returns it. I'll call it qualified, to match the function name. In the subtitle conversion, i_m starts at -1. When the Format line is parsed it is set to the field count, computed as lastIndex + 1 of the comma split. For every dialogue line it is then passed as the limit to ss.split(","), so the last field, the text, keeps its internal commas. If it is still -1 when an event line arrives, an exception is thrown. So it is a column count, and columnCount says that. That name also keeps the -1 sentinel check easy to read.

The neighbouring indices i_p, i_p1 and i_p2 are just as opaque. I'm leaving them alone for now and keeping this to the two variables whose meaning is plain from the lines around them. Both names are local, so nothing outside the function is affected. I still need to confirm that no other use of i_m in the block is missed, or the build will catch it. No tests need to change. An existing conversion test, or a quick check that a Format line followed by a Dialogue line whose text contains commas still yields the same cue, would confirm the split limit is unchanged. A Comment: line should still produce no cue.